The response model classes, such as Relation, Clinic_model, DoctorInfo, BookingList and the various *Response wrappers, each expose a public setter beside every getter. These objects are only filled from server responses and read by the UI. Leaving them writable lets any screen quietly change shared data after it is parsed, and it makes the classes longer to read. They should be read-only from outside: callers can still read every field, but nothing outside can overwrite one once the object is built.

Right now Relation holds clinic details: id, name, street address, locality, city, state, landmark, latitude and longitude, consultation fees, appointment duration, services, non-popular services and visit timings. Each field has a public getter and a public setter. The same pattern repeats across the other models, from BookingList and ResDatum_Doctor down to small wrappers like BookingTime, which pairs a date with a list of times, and RxDataResponse, which pairs a status with a list. These classes are probably filled by a JSON mapper that writes fields directly, so the setters add mutability that nothing needs.

I plan to delete every setter and keep every getter unchanged, including odd ones like DoctorInfo's getClinic_name and getStreet_address, so reading code keeps compiling. I am not adding constructors or builders. That would change how the objects get built, and it is likely the deserializer sets fields reflectively, which still works without setters. I still need to check the mapping config: if it is set to use setter access instead of field access, fields would silently stay null. I also need to search the project for any remaining setXxx calls on these classes, for example in adapters or test fixtures, since those would fail to compile and would have to move to building the object another way.

Lists such as getServices are still returned by reference, so callers can still change their contents. That is separate from this work. A test should parse a sample response into Relation and BookingList and check that every getter returns the parsed value, with nested DoctorInfo and VisitTimings filled in.